On devices whose language is not English, the appointment notification list fails to read appointment times, so their timing comes out wrong. The timestamps always carry English AM/PM markers. Parsing should work the same whatever locale the device uses.

Right now `convertToMilisecond` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd h:mm:ss a" and no locale, so the default locale decides which text counts as the am/pm marker for `a`. The appointment strings probably carry "AM"/"PM". Under a locale with different markers, `parse` throws `ParseException` and the method returns 0. That probably breaks the due-within-the-hour highlighting and filtering that the class comment describes.

My fix is to pin `Locale.US` on the formatter. That makes the `a` field accept English markers on every device. I am keeping the device's default time zone as it is, because that is what the existing comment documents, and I will update the comment to match. The fallback of returning 0 on failure also stays. A test should parse a sample string such as "2024-01-01 3:05:00 PM" with the default locale set to a non-English one, and check that the result equals the value it gives under US.